The props-scene dialog still builds against the old rewarded-video helper in the game-business ad package and against older utility names: the logger, the image loader, the price formatter, the per-game storage counter, and the AdManager loading calls. The other reward dialogs are moving to the shared OnceVideoAdSupport in the web package. This dialog has to move with them, or it stops compiling once the old helper and names are gone. Its behaviour should stay the same: watching a video grants the prop, every failure shows a toast and hides the loading state, and the highlight tips stop after the third time.

Right now the dialog builds an anonymous subclass of the OnceVideoAdSupport from the game-business ad package. It overrides onAdRewarded, onAdError, onAdFailed, onAdShow and onAdLoaded. It brackets loading with AdManager.prepare() and AdManager.reset(), and starts the request with support.load(activity, adPosition, code, label). Log lines use adData.describe() and errorInfo?.code()/message(). The props tip counter goes through GameStorage.getIntForName and incrementCounterDefaultB. All of these names belong to the old surface, and the sibling reward dialogs are already switching to the web-package helper. So this file has to follow, or the build breaks.

The shared helper uses its own callback names, so I map each override across by meaning. The reward-or-close callback becomes onAdClosed2(adData, rewarded). The load failure with a message becomes onAdFailed2. The show failure with AdInfo and AdErrorInfo becomes onAdShowError, and I keep its super call. The shown callback becomes onAdShowed2. The loaded callback becomes onAdLoaded2(adId, sourceType, price). I don't need those three new parameters, so the body still just logs and calls showAd(activity, adPosition). The request itself becomes loadAd, which now takes the game app id and name as optional trailing arguments. I pass gameRequest.code and gameRequest.label so the extra params still reach the ad container. AdManager's loading indicator is now showLoading/hideLoading rather than prepare/reset. On AdData the log helper is summary(), and the AdErrorInfo code and message are read as properties.

For the logger, image loader and price formatter I could rename every call site. Instead I alias the imports: Logger2 as HLog, Glide as ImageLoader, IncomeFormatter as PriceFormatter. That keeps the body of the dialog untouched and the change easy to review, and the other dialogs alias the same way. I still need to check that every ImageLoader and PriceFormatter call in this file matches the real Glide and IncomeFormatter signatures, because an alias only renames the type.

Edge cases I want to keep. A null adData in the close callback still takes its own branch. A rewarded close calls videoAdReceiveReward(), and a non-rewarded one shows a toast. Every failure path has to call hideLoading, or the loading indicator stays stuck on screen, and the shown callback has to hide it too. Unlike the red-packet dialogs, this one constructs the helper with no timeout argument. I leave it that way and don't override onLoadTimeout, because adding a timeout would change behaviour. The helper's scope now runs on Dispatchers.Main, so showing toasts from callbacks should be fine, but I still want to confirm that on a device.

The counter swap follows the same pattern. Both the click handler and layoutPropsHighlightTips compare GameStorage.getInfoOneTime(code) against 3 with the same >= check. Incrementing becomes setInfoOneTime(), which, like the old call, takes no argument. I should confirm that it really increments the value that getInfoOneTime reads for this game code. Otherwise the tips would show forever or never.

A test should check these things:
- a rewarded close grants the prop exactly once
- a non-rewarded close toasts without granting anything, and onAdFailed2 and onAdShowError each hide loading and toast without granting anything
- onAdLoaded2 leads to showAd with the same position string
- the receive button hides the dialog once the stored count reaches 3, and otherwise increments it and shows the tips